The thermostat statistics test, and several similar statistics tests, sometimes fail depending on the wall-clock time when they run. The "current" sample each one seeds should always count toward the present hour and day, so the expected values hold at any time of day.

Right now kp1c5TemperatureStatisticsShowTheDevicesRangeAndHour seeds its reading with recordSample at System.currentTimeMillis() / 1000L - 60. Those 60 seconds are meant to mean "a moment ago", but when the test runs in the first minute of an hour the timestamp falls into the previous hour. Just after midnight it falls into the previous day, and on the first of the month into the previous month. Any screen that groups by hour, day or month then puts the sample in the wrong bucket, and the assertion fails for reasons unrelated to the code under test.

I am seeding at "now" instead, so the sample shares the bucket the screen reads. A tiny window remains if a boundary passes between seeding and reading. The same "- 60" pattern appears in the statistics and power tests, including the TRUN and TRUN_MID samples, so those get the same fix. The older samples, like now - 86400 and last month, stay as they are. The test should pin down that the current reading shows up in today's and this hour's figures.